The notification-permission flow reports its outcome through a state class called GuideState2. The name says nothing about what it represents, and the "2" suffix suggests a duplicate. Anyone reading the permission callbacks, the result reporting or the screens that react to the outcome has to look up the class to learn that it is the permission guide's result. The class should carry a descriptive name, with behaviour left exactly as it is.

In PermissionResultCallback, onPermissionResult records a denial and picks ShownState when userWait is true, otherwise IdleState. onDismissResult resets the denial and yields DismissedState when userWait is true. Otherwise it records a denial and picks ShownState only if the notification permission is not granted and shouldShowRequestPermissionRationale is true, falling back to IdleState. Both pass the state to NotificationPermHelper.reportResult and then to onResult. The only problem is the type name GuideState2, so I'm renaming the abstract class and its four nested singletons' parent to PermissionGuideState. I'll keep the nested names IdleState, ShownState, DismissedState and CompletedState and their INSTANCE fields, so every branch stays identical.

A type alias would leave the old name alive, and this is a clean rename, so every use site moves together. That covers NotificationPermHelper's request signature and reportResult's when branches, the Kotlin dispatch functions that cast to the type and switch on DismissedState, ShownState and IdleState, and the Java ProtectDialogCallback with its casts and instanceof checks. The Java casts and instanceof checks will produce a compile error if I miss one. I still need a project-wide search for the old name, including any string or reflective use and proguard rules. A test should pin the mapping: DismissedState gives GRANTED, ShownState gives DO_NOT_ASK_AGAIN, and everything else gives DENIED. It should also check that ProtectDialogCallback's grantedStatus stays 1, 2 or 0.